The links tab fragment cannot be relied on today. It calls many short, opaque member names: `i`, `b`, `v0`, `A`, `a`, `c`, `r`, `a2`, `d2`, `C`, `p`, `n1`, `F1`, `N0`, `U0`, `z0`, `K1`, plus helpers reached through `x4.a_2` and `v4.m_2`. None of these match the dialog, action-mode, RecyclerView and fragment APIs it depends on. Its lifecycle and menu overrides may never be invoked, and the code is very hard to read or review. It should speak the standard framework and library API, so that:

- the options menu works,
- `onResume` refreshes the links,
- action mode, dialogs, clipboard copy and scroll-to-link behave as the comments describe.

Right now the fragment builds its dialogs with `i(...)` and `b(...)`, and starts action mode through `v0` with a callback overriding `A` and `a`. It sets the mode title with `r(...)` and ends it with `c()`. It queries the layout manager through `a2`, `d2` and `C`, and drives the list with `p`, `n1` and `F1`. It overrides `N0`, `U0` and `z0` and calls `K1(true)`. Activities are launched through `x4.a_2.c`, and the clipboard is reached through `v4.m_2.a`. Why these names look this way is unclear. What matters is that none of them line up with the AndroidX or Anko members the surrounding code and comments clearly mean. A `Fragment` subclass overriding `U0` will not be called on resume, and an `ActionMode.Callback` implementing `A` does not satisfy the interface.

The fix is to use the real names everywhere:

- `positiveButton` and `negativeButton` in the alert builders.
- `startSupportActionMode`, with `onCreateActionMode` and `onPrepareActionMode` in the callback.
- Assigning `title` on the action mode, and calling `finish()` on it.
- `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition` on the layout manager.
- `addOnScrollListener`, `removeOnScrollListener` and `scrollToPosition` on the list.
- `onOptionsItemSelected`, `onResume` and `onCreate` with `setHasOptionsMenu(true)` for the lifecycle.

For the clipboard and the activity launches, I'll use Anko's `clipboardManager` extension and `AnkoInternals.internalStartActivity`, importing both. I'm keeping Anko instead of switching to plain `Intent` code. The arguments already come as `Pair` arrays in the shape Anko expects, so swapping the helper keeps the call sites intact.

I also need to go through the calls into `LinksActivity` and `DownloadActivity`. They currently use `startModify`, `startRevoke`, `start` and `DownloadActivity.start`. These probably need to become `startWithLinkId`, `startRevokeLink`, `startChooseFiles` and `DownloadActivity.open`. I still need to check those companions to confirm the names and parameter lists. The "Ids 0 and 4" comment should name the revoke entry point by its new name. The comment about an emptied selection should say `finish()`.

Behaviour has to stay exactly as it is:

- `onOptionsItemSelected` still shows the overflow sheet for `menu_overflow` and always returns the superclass result.
- The selection observer still sets the title to "$selectedNum selected" and finishes the mode when the count is 0.
- `onCreateActionMode` still starts with "0 selected".
- The flash logic checks whether the position lies inside the first and last visible positions, inclusive. If it does, the row flashes right away.
- Otherwise a scroll listener removes itself once the state reaches `SCROLL_STATE_IDLE`, then flashes.
- `scrollToPosition(position - 1)` stays wrapped in the `IllegalArgumentException` catch, because the comment says the value can be -2 when the link was never found.

The cast of the layout manager to `LinearLayoutManager` also stays as it is.

Other fragments in the same package, such as the offline tab, need the same lifecycle renames to `onCreate`, `onOptionsItemSelected` and `onDestroyView`. Their binding imports should be checked against the generated `databinding` package, since the build likely breaks as a whole until every caller agrees.

A test should cover:

- `onResume` calls `refreshLinks` on the view model.
- Options-menu handling is registered.
- Choosing the overflow item opens the sheet.
- Starting selection mode shows "0 selected" and the title updates as items change.
- Deselecting everything finishes the mode.
- The copy action puts the link URL on the clipboard.
- The confirm buttons in the activate and remove dialogs call `processSelectedLinks` with `true` and `false` respectively, then close the mode.